When an async file copy fails, the completion listener is still notified as though the copy succeeded. A failed copy has only its stack trace printed, so callers act on a missing or partial destination file. The listener should be told only about copies that actually complete.

Right now `copyFileAsync` catches any exception in its copy loop and only prints the stack trace. `onPostExecute` then calls `listener.copyFinished()` with no condition other than a null check on the listener. So the listener runs whether or not the copy succeeded, and it has no way to tell the two apart. A caller that goes on to use `destination` may be reading a partial or missing file.

I plan to record the failure in a field from the catch block and check it in `onPostExecute`, so `copyFinished()` fires only after a clean copy. I prefer this to changing the listener interface. `OnCopyFinishedListener` probably has several implementers, and a failure callback would mean touching each of them. Closing the streams in `finally` is part of a separate try, and that part keeps its own exception handling.

The cost is that on failure the listener is now never called, so a caller waiting on it to clear progress UI may hang. Those callers still need a look. A test should check that a missing source produces no callback and a valid copy produces exactly one.